The crop window's resize/move handling is tied to a gesture detector and listener interface with unclear single-letter names. It overrides methods called `a` and `b` and reads the focus point through `b()` and `c()`, so nobody can tell which callback is which or what the values mean. The crop view is moving to the readable multitouch move-gesture detector, so this listener must plug into that detector's move-listener contract. Dragging a corner or the inside of the crop must behave exactly as it does now. The code should also say what it does.

Today `ResizeGestureListener` implements an interface named `c_2` and takes a detector of type `b_2`. Its `b` override runs when a gesture starts. It builds the four corner handles from `view.getCropPoints()`, picks the nearest handle from the view's last touch point, and records the detector's `b()` and `c()` as the touch-down position, plus the current center. Its `a` override runs on each move. It takes the offset from touch-down and applies it, rotated by `view.rotation`, to the values captured at the start. So `b()`/`c()` are the focus X and Y, `b` is the begin callback and `a` is the per-move callback. The names hide all of this.

`CropWindowView` is switching its move detector to `MoveGestureDetector` and feeding it through `onTouchEvent`. This listener therefore has to implement `MoveGestureDetector.OnMoveGestureListener`. I am renaming rather than wrapping. An adapter between the old interface and the new detector would keep the meaningless names alive and add a layer for no gain. The mapping is direct: `b` becomes `onMoveBegin`, `a` becomes `onMove`, and the focus reads become `getFocusX()` and `getFocusY()`. The math itself stays as it is. The truncation to int, the touch-down-relative offsets and the recompute-from-scratch approach don't change, so the behaviour should match.

While I'm in `onMoveBegin`, the handles are built from the crop quad's corner fields. Those need to use the quad's numbered corners `x1`/`y1` through `x4`/`y4`, in top-left, top-right, bottom-right, bottom-left order. I should confirm that `CropQuad` really exposes those names and that the order matches the corners the old names described. Otherwise the handle types get swapped. The move listener contract probably also has an end callback. I need to check whether this class already has one or must add it, since the `@Override` on the two methods will only compile once the signatures match the library exactly.

Other callers change alongside this. `CropWindowView` now holds the typed detectors, and the rotation listener moves to `RotateGestureDetector`. For tests, I want a drag on a corner handle and a drag inside the crop, each checked before and after the switch. Both should give the same resulting center and size for the same touch-down and focus points, including with a non-zero rotation. That pins down that begin still captures the touch-down from the focus and that later moves are measured from it, not added up step by step.